When a user with no tenant calls the disconnect-IoT service, it returns without adding any response row, so the client gets an empty result and no explanation. The service should instead return a localized message saying that no tenant is configured. This matches the behaviour wanted across the IoT services.

DisconnectIOTServiceImpl logs the user name and org id, then checks tenantName. If it is null or empty, the method simply returns. Nothing goes into the response, so callers can't tell a missing tenant apart from any other silent outcome. The try-connect and save-integration services have the same early return, and I'm fixing them alongside this one. Those two put "result" = "false" plus an "error_message" carrying the PQ-W-0044 text. Here I'll put the localized PQ-W-0044 message straight into "result". That is probably because this service already reports its outcome as a message in that field, though I still need to check that against the rest of the method.

The message comes from I18NUtil.getMessageByReqLocale using request.getLocale(), then rt is added via response.addRow before returning. The guard needs braces now that it holds several statements. Nothing else changes: IotConnectionDao is still skipped when there is no tenant. A test should cover both a null and an empty tenant name. For each, it should assert exactly one row whose "result" equals the localized PQ-W-0044 text, and that no DAO lookup happens.